The merchant detail screen stores the data it loads from the server (zone code, phone, extension, chain flag, description, per-person spend, specialties, free-parking flag, promotion flag, and the privilege, points and installment details with their card lists) in fields with names like unusedTextF or unusedListA. These names say nothing about what the fields hold, and "unused" is wrong because every one is read when the screen is filled in. This makes the code hard to read and easy to break. Each field should carry a name that says what it holds. What the screen shows must stay exactly the same.

MerchantDetailTask reads strings from detail.merchantDataHolder and stores them on the detail object. A few of these fields already have clear names: longitude, latitude, chainId, priContent and chainMer. Most do not. merchZoneCde goes into unusedTextE, merchPhone into unusedTextF, merchPhonePart into unusedTextG, merchChainFlag into unusedTextI, merchDesc into unusedTextR, and so on through unusedTextW. The three card-type arrays go into unusedList, unusedListA and unusedListB. Later, in the part that fills the views, these same fields decide the telephone text, the "暂无" fallbacks, the parking label and whether chainButton is visible. So the "unused" prefix is simply false, and a reader has to match each letter against its getString key to know what it holds.

The fix I want is a plain rename. Each field gets named after the server key it is read from, so the mapping reads straight across: zoneCode, phone, phoneExt, chainFlag, merchDesc, perExpense, special, freeParkingFlag, priActFlag, priDuration, accContent, accDuration, divContent, divNums and divDuration. The lists become priCardTypes, accCardTypes and divCardTypes. The composed number that ends up in telephoneText gets its own name, telephone, because it is not the same as the raw phone. I also thought about changing the display code to use local variables instead of fields, or grouping the values into a small data holder. That would be a bigger change in behavior and structure. These are fields on the detail object, and other code may read them, for example the click handler for the telephone text or the chain button. So I keep them as fields and only change their names, which also keeps them consistent with priContent and chainId.

Each rename has to be one-to-one, and I must not merge two fields by accident. The trap is the telephone fields. phone is tested for emptiness and also used as the middle part of the number, while telephone holds the joined result. Several fields are also overwritten in place with display text. perExpense gets "元" appended or becomes "不定". freeParkingFlag becomes "提供" or "不提供". merchDesc, special, priDuration and accContent fall back to "暂无". Anything that reads these fields after showDetail sees the display text, not the raw value. The rename keeps that exactly as it is, and I will not change it quietly here.

The fields for the points, installment and privilege categories are only read from merchantDataHolder inside showAccountView, showDivisionView and showPrivilegeView, and the comment says absent categories never set them. The renamed fields keep that rule. I do not add any initialization, so the null and empty checks work the same as before.

Outside this file, the field declarations on the detail class have to be renamed too. Then I need to search the project for every other reader of the old names, most likely any telephone dialer or intent that used unusedTextY, and update each one so nothing still points at a stale name. The compiler will catch any field I miss once the old declarations are gone.

A test should confirm that the output does not change. Zone "010", number "12345678" and extension "88" should still give "010-12345678-88", and an empty zone should give "12345678-88". An empty phone should show "暂无" with telephoneText disabled. Card lists should join with ", " as the comment describes, and a count of zero should show "暂无". Only "1" should show parking as provided. perExpense should gain "元" only when it is present. chainButton should appear only when the chain flag is "1" and chainMer is empty.